The daily exercise recommendation screen does not build. Its fragment refers to binding fields and a state type under names that do not match the layout binding it uses. The screen should compile and behave as before: loaders, shuffle buttons, exercise list, toolbar and Let's Start all wired correctly.

Today RecommendationExerciseFragment uses names such as shimmerLoaderItemNeeded, shimmerLoaderExerciseList and binding.toolbar.toolbarView. The BaseDailyExerciseBinding class exposes loading, loadingExercises and topAppBar instead, so the fragment has to move to those. Its navArgs import also needs to come from the fragment navigation package, and the state type becomes RecommendationExerciseViewState. The visibility calls switch to the invisible(), gone() and visible() extension forms. The item-needed loader is still made invisible and the exercise loader is still removed.

In the binding itself, the protected constructor takes two pairs of same-typed views in a different order from the one I want. It has ivShuffleTop before ivShuffle and rvItemNeeded before rvExercises. I reorder both pairs so ivShuffle comes before ivShuffleTop and rvExercises before rvItemNeeded. This puts each pair in alphabetical order. Each pair shares a type, so a caller that still passes the old order would compile but silently swap the views. Anything that calls this constructor positionally probably needs a look. A test should check that hiding shuffle for non-subscribers hides both icons, and that the exercise list, not the item list, fills after LoadExercises.